The calendar exclusion logic in JobStream produces wrong day lists. It skips the first day of the year range, and every generated date has a month that is one too low. It also crashes when a job has no execution record. Job stream filtering should cover exactly the intended days with correct YYYYMMDD strings, and should treat a missing execution as "don't filter".

The all-days loop starts `cal` at `yearStartCal` but calls `cal.add(6, 1)` before formatting. That means the start day is never added, and the last entry is the day reached just as `cal` stops being before `yearEndCal`. Month formatting uses `cal.get(2)`, which is zero-based, so January comes out as "00". These strings go into `allDaysList`, and `wcalList` is then removed from that list. If wcalList holds real calendar dates, which is probably the case, the shifted strings match the wrong days or none at all, and that breaks the exclusion. My fix formats first and increments after, adds one to the month, and loops while `!cal.after(yearEndCal)` so the end day is included. I assume the range is meant to be closed at both ends, but that needs checking against how yearEndCal is built.

Separately, `loadJobExecution` can return null, and `getStartTime()` would then throw. Returning true there matches the existing "empty date rule, don't filter" branch. Tests should pin that the first and last days appear, that January formats as "01", that December dates are present, and that a null execution does not filter.